VideoWorkerFragment no longer builds because the fragment base class it extends now names its state-view field differently. Sibling fragments such as VideoCompanyFragment and MyAliyunListPlayerFragment are being moved onto the new base class at the same time. The worker video list has to compile again and keep showing loading, empty, fail, no-network and content states exactly as it does today, with the same black layouts.

In initView, VideoWorkerFragment assigns binding.simpleMultiStateView to the inherited field stateView. It then sets the black empty, fail, loading and no-net layouts, shows loading and attaches a retry listener. updateStateView checks the same field for null. When the adapter is empty it shows no-net if the call failed and NetworkUtils says there is no connection, fail if there is a connection and the call failed, and empty otherwise. A non-empty adapter shows content. The base fragment now exposes this field as multiStateView, and the sibling fragments are being renamed to match, so stateView no longer resolves here. I could add a stateView alias in the base class, but that would leave two names for one view. I'd rather use the base class's name everywhere.

This is a pure rename. The binding property, layouts, retry behaviour and branching logic all stay as they are. I still need to check that nothing else in this file or its subclasses touches stateView. The null guard keeps working as before if updateStateView runs before initView. Since behaviour is unchanged, a successful build plus a quick look at the empty and no-network states covers it.